The KKONE single-print upload in the Printer class always posts to a hardcoded sales-report endpoint. Sites that need a different KKONE server cannot change it without a rebuild. The endpoint should be configurable through the app's settings, and the current address should remain the default.

In the KKONE branch of Printer, the code converts the print data from gbk to a JSON string, logs it, and posts it to a URL fixed as a string literal. The comment says the post uses an 8000 ms timeout and returns false only when no response comes back. The only problem is that the target is baked in. Other parts of the codebase are to read tunable values through SettingDao.get as well, for example the WeChat unified-order URL and the token credentials. So I'll read the URL the same way, under the key "KKONEUrl", with the existing literal as the fallback.

Using the fallback means installs that have no setting keep the current behaviour. The call happens on each print, so a changed setting takes effect without a restart.

Something still needs a look. I should confirm how SettingDao treats a key that is present but empty. If it returns an empty string instead of the default, I'd need to guard against that.

A test should check two things: with no setting, the request goes to the default URL; with the setting stored, the request goes to that URL instead.